The card-reader send/receive classes still lean on helpers that the shared code is moving away from. The Urovo class builds its GET RESPONSE command and its length-corrected resend through calls slated for removal. Until it uses the current helpers for both, it breaks alongside the other readers.

In UrovoSendReceive, getResponse builds GET RESPONSE with Le 00 by parsing "00 c0 00 00 00" through HexUtil.parseHexLenient. It then sends it with cardWrapper.apduTransmit, which returns the reply length and fills sw. resendWithLength takes the card's status bytes and builds the retry command with the base class's buildResendCommand. Both of these helpers are going away in the shared core. The Pax, Acs and Sunmi classes are being moved at the same time: lenient hex parsing to co.evmetec.sdk.HexUtil.fromHexLenient, and the resend builder to buildReadCommand. So Urovo has to follow, or it stops building.

I'll write the sdk HexUtil fully qualified. The bare HexUtil name in this file still refers to the core class, which keeps toHex for the debug log. I'm leaving the transmit logic as it is. A test should check that GET RESPONSE still comes out as bytes 00 C0 00 00 00. It should also check that buildReadCommand, given a length status such as 6C 10, yields the same retry command buildResendCommand did.